When an appointment spreadsheet is imported, the Hong Kong stay section is dropped. The arrival and departure times, meeting point, accompanying person's name and both "code-number" mobiles never reach the appointment info. Every imported appointment therefore shows those fields empty, and staff have to re-enter the details by hand. Importing should carry these values across, with each mobile split into its country code and number.

Right now `setApiAppointmentInfoDto` in `ApiExcelHkStayDto` creates a new `ApiAppointmentInfoDto` and returns it with no fields set, so nothing from the HK stay columns gets through. I'll fill it the same way the main-section converter does. Times go through `DateUtil.getLocalDateTime`, and the meeting point and accompany name are copied directly. For `hkHkMobile` and `hkAccompanyMobile` I'll use `StringUtil.getSplitStr` on "-", taking index 0 for the code and index 1 for the number. That fits the "852-61234567" format the sheet uses and matches how the DTO already stores the code and number in separate fields. Before relying on it, I need to check what `getSplitStr` returns when the input is null, has no dash, or has more than one dash. I also need to check whether `getLocalDateTime` accepts the "yyyy-MM-dd HH:mm" shape used in the sheet.

A related bug sits next to this. The main-section converter reads `getIsTj()` when it should read `getMainIsTj()`, so it needs the same fix. The conversion test should verify the parsed arrival and departure `LocalDateTime`s, the meeting point, and that "852-61234567" gives the code "852" and the number "61234567". It should also cover the accompany fields, including the case where they are blank.